The fragments built on AutoLazyFragment override their lazy lifecycle hooks under a mix of names (onLazyInit, initContent, onCreateLazy, onLazyDestroy, unregisterEvents, updateRebateUi, onFragmentVisible, even single letters). In the game-welfare screen this leaves it unclear whether setup, EventBus unregistration and the rebate refresh run at the right moments. Every such fragment should override the same base-class create, start and destroy hooks.

Today GameWelfareFragment sets its layout, registers with EventBus and calls initViews from onLazyInit. It unregisters in unregisterEvents and sets up the rebate tip in updateRebateUi, where it wires iv_rebate_tip's click to TipDialogUtil when SdkConstant.rebateInfoBean is not null. The other subclasses I am moving over use other names for the same three moments. If the base class no longer calls these old names, the overrides either stop compiling because of @Override or, worse, never run. The fragment would then never build its views, or it would leave a dead instance subscribed to EventBus. I am going with onCreateViewLazy, onFragmentStartLazy and onDestroyViewLazy. I am not adding more aliases.

Each override still calls super, and the register and unregister calls stay paired. I also need to fix the comment that points to the old hook name. I should check the subclasses that are not among the ones I have moved yet. A test should confirm that the fragment subscribes when its view is created and unsubscribes when it is destroyed. It should also confirm that the rebate tip is set when the fragment starts with rebateInfoBean present, and that nothing is set up when rebateInfoBean is null.